The answer-review list for a finished quiz still depends on the old placeholder types from the `support` package: a generic host activity, a quiz-answer type and an answer-group type. It needs to run inside the real home screen and work with the quiz data and question models the app already loads from the API. This lets the review screen be wired up and show each question with its correct answer.

Right now `AnswerQuizAdapter` holds a `List<QuizAnswer>`. Its constructor casts the activity to `HostActivity` and discards the result. When it binds a row, it takes the first `AnswerGroup` from `getQuestions()` and calls `getQuestion()` on it. None of these types matches what the API returns. The data the screen receives is `app.support.QuizData`, whose questions are `app.support.Question`, and the adapter is hosted by `HomeCycleActivity`. So I am switching the list element type, the cast and the local type in `onBindViewHolder`.

`Question` only exposes its title today, so it also needs a `getId()`, a `getQuestion()` that returns the title, and a `getOptions()` that returns the answers. The binding code can then keep its current shape instead of being rewritten. The sibling adapters need the same host-activity swap, and the top-ten response type changes as well. Two existing behaviours carry over unchanged and are worth pinning down in a test. The cast still throws at construction if the activity is not a `HomeCycleActivity`. An answer with an empty questions list still throws `IndexOutOfBoundsException` on bind, because only index 0 is read. A test should also check that the text shown comes from the question's title.